Flinging the spreadsheet straight across or straight down does not scroll it with momentum. The scroll just stops when the finger lifts. A fast swipe along a single axis should still start a fling, since that is how most people scroll a sheet.

When the touch ends, the controller computes the tracker's velocity in pixels per second and reads hVel and vVel. It starts a fling only when the absolute values of both are above ViewConfiguration.getMinimumFlingVelocity(). A mostly horizontal or mostly vertical swipe has one component near zero, so it fails the check and falls through to the drag-end or tap handling. That is why axis-aligned flings die. The fix is to require only one of the two components to pass the threshold, using OR, and to update the comment to say "either".

The negated xVel/yVel path for the active sheet then gets a small or zero value on the slow axis. I expect the fling code to handle that as no motion on that axis, but I still need to confirm it. A diagonal swipe where both components are below the minimum should still count as a drag end or a tap. Tests should pin down three cases: a purely horizontal fast swipe flings, a purely vertical one flings, and a slow swipe in both axes does not.